The name-based helpers in CollectionUtility, getNameFunction and hasName, carry leftover clutter. Each assigns the anonymous Guava object to a temporary before returning it, and the parameter is called "settings" even though these helpers work on any HasName type. I want them tidied so they read plainly, with behavior unchanged.

Right now getNameFunction builds an anonymous Function<T,String> and hasName builds an anonymous Predicate<T>. Each stores the object in a local named nameFn and then returns it. The apply parameter is called settings, which looks like it came from a settings-specific version, but the bound is just T extends HasName. I'll return the anonymous instance directly and rename the parameter to item so it describes what it really holds. I could pull the shared getName call into a helper, but two one-line bodies don't justify that. The other code-cleanup work in ExceptionUtility follows the same inline-the-temporary pattern, so this stays consistent with it.

Behavior has to stay exactly the same. hasName still calls name.equals(item.getName()), so a null name still throws only when an element is tested, and the comment about that stays. Tests should check that the function returns getName, and that the predicate matches equal names, rejects a different name or a null item name, and throws on apply when name is null.